When the athletics headlines feed returns no data and the user taps OK on the no-data dialog, the retry request does not match the first one. It always sends the headline cap, even when the user asked to see the full list. It drops the selected campus and caches under a key without the campus. So the retry can show the wrong campus's news or a truncated list. Separately, rows whose news item has no image URL still show an empty thumbnail. Both should behave consistently.

Right now onNoDataDialogOKClicked always adds the "c" parameter with MAX_COUNT_OF_HEADLINES. It never adds CampusId, and it hands DownloadOrRetreiveTask the bare key "Athletics_News". The comment says as much. The first request probably does this differently, adding the cap only when not showallList, adding CampusId when one is selected, and keying the cache by "Athletics_News_" plus selectedCampusID. I'll confirm that against the initial request code. A retry that differs from the first request is the bug: it ignores the show-all choice, it loses the campus filter, and it writes to or reads from a different cache entry.

The fix is to build the retry parameters with the same rules. Add the cap only when showallList is false. Add CampusId only when selectedCampusID is non-null, not "none", and not empty. Use the plain buildFeedUrl when no params remain, and the params overload otherwise. Use the campus-suffixed cache key. Pulling this into a shared helper would be cleaner, but I'm keeping the change local so the first request stays untouched. The cost is that the two code paths must be kept in sync by hand. Note that with a null campus the key becomes "Athletics_News_null". That is ugly, but it should match whatever the first request produces, which is what matters.

In the adapter, the thumbnail is hidden only when isShowImage is false. An item that allows images but has a null getImageURL still shows the view, so I'll hide it in that case too. There is no else branch setting the view back to visible, so a recycled row that was hidden once could stay hidden. That is worth a separate look. Tests should check that the retry URL and cache key match the first request for show-all, no-campus and specific-campus cases, and that null-URL items get no thumbnail.